The task dispatcher no longer lines up with the code around it. The listener callback it overrides has a new name, the build-time debug switch now lives in a shared home, and the logger has a single error method. Update it to compile and keep its current behaviour.

Today TaskDispatcher overrides dispatch(event, apply) and sends it through dispatchWithPolicy with SKIP_ON_ERROR. dispatchWithPolicy reads BuildFlags.debugMode. When resolving the context or collecting keys throws a ConfigException, it reports the failure through Logger.logException and runs apply only in RUN_ON_ERROR mode. The Listener interface now names that callback preprocess, so the override has to be renamed to match. The debug switch now sits with the other release-off flags in the shared flags class, and exception logging goes through Logger.error(tag, message, throwable). I am only renaming and repointing here. Reshaping the dispatch policy would mix a behaviour change into what is meant to be a pure alignment.

The policy wiring stays the same. The renamed entry still uses SKIP_ON_ERROR, and the error branch still depends on dispatchMode. Other places that read the old debug flags or call the old logging names probably need the same sweep, and I still need to check them. A test should check three things. The renamed callback skips apply after a ConfigException. RUN_ON_ERROR still runs apply after a ConfigException. The failure is logged once under UpdateProcessor.className.